The create-warp command keeps a local `WarpName` variable that is filled from the first argument before any checks run. Its only use is in the two confirmation messages, where it just mirrors `args[0]`. The result is two names for one value in a handler that otherwise reads `args[0]` everywhere, and a variable that needs a null fallback only because it is set before the argument count is checked. I want the handler cleaned up so the warp name comes from one place. The behaviour and messages players see should not change.

In `onCommand`, once the sender is known to be a `Player`, the handler sets `WarpName` to `args[0]`, or to null when there are no arguments. It does this before the permission check and before it branches on `args.length`. Both branches that use it run only when `args.length` is 1 or 2. Those branches already use `args[0]` for the duplicate check against `getWarps()`, for `addWarp`, and for `addpermsname`. So inside them, `WarpName` always equals `args[0]` and is never null. The null fallback guards only the help-message branch, and that branch never reads the variable.

I'll remove the variable and pass `args[0]` directly to the `%WARPNAME%` replace in both confirmation messages. That keeps the handler consistent with how it already gets the name everywhere else. I could instead move the declaration inside the length checks and keep it as a name, but then the other `args[0]` uses would sit beside a named copy. Inlining it is the smaller, more uniform choice. The rest stays the same: the message keys, the `%PREFIX%` substitution, the save calls (`save` in the one-argument branch, `saveWarp` in the two-argument branch), and the help fallback.

The nearby cleanups are the same kind of tidying. There is an unused `Player` cast in the delete command's tab completer, a stray `new WarpManger()` in the portal listener, and redundant parentheses around the countdown `BukkitRunnable`. None of them change behaviour. A check should confirm three things. `/addwarp name` and `/addwarp name perm` still report the given name in the create message. An existing name still stops early. Calling the command with no arguments, or with three or more, still shows the help text without error.